The start-up test for the studio launcher only checks that the home screen appears and that the old-version dialog shows over it. Nothing covers what happens when the user taps a home action without storage permission. We want the test to confirm that such a tap asks for the permission and starts nothing else, so a regression that skips the prompt or opens a screen anyway gets caught.

Right now the test builds the activity, idles the main looper, and asserts that the latest dialog is present and showing. With -Dscreenshot set, it then writes the screen out as a PNG. Under Robolectric no storage permission is granted by default, so this activity is a natural place to check the denied path. I'll click R.id.home_image and idle the looper. Then I'll use shadowOf(activity) to assert two things: that a permission request was recorded, and that the next started activity is the system permission-request intent. After that there should be no further started activity, which pins down that the home action itself did not launch anything.

This means importing shadowOf, assertEquals and assertNull. I'll compare the permission action as a string literal rather than pull in an extra dependency. The new check has to come before the screenshot block, though that block may then capture a different state; that still needs a look. The class comment should mention the new behaviour too. The test file is the only thing that changes.